The web view fragment no longer builds. The shared centre confirm dialog now lives in a different package, and one of the view interfaces the fragment implements now declares the favourite-success callback. The fragment needs updating so the app compiles and favourite results still reach the web page.

The fragment still imports CenterCommonDialog from the old view.dialog package. That class has moved to widget.dialog, and the sibling bridge extension on WebViewFragment is already switching to the new import, so I only repoint that one import. CenterLukaDialog stays in view.dialog and its import does not change. I won't add a typealias in the old package, because the other callers are migrating too. Call sites in this fragment that set dialog click handlers probably need a look as well, since the bridge code moves from assigning cancelClickListener and confirmClickListener to calling setOnCancelClick and setOnConfirmClick.

showFavoriteSuccess is declared as a plain member. Kotlin rejects a member that matches a supertype declaration unless it is marked override, so I add the override modifier and leave the body alone. I still need to check which interface declares it, probably SettingsView or the StoryFavoritePresenter view. A test should pin down that a successful favourite sends BaseReturnEntity(0, bridgeMessage) as JSON to collectCallback, that the failure path still sends code -1 with the error message, and that a null callback does nothing.